The channel reports load task still uses the old lookup names on the channel API for posts and comments. The API has moved to its renamed post and comment accessors, so this task no longer lines up with it. Bring the task in line so report headers keep loading.

Today the task branches on whether `request.commentId` is blank. For a post it builds a key with `ChannelUtils.pipeJoin` from the channel URI and item id and calls `getChannelPost`. For a comment it builds a three-part key with `PipeJoiner.join` and calls `getChannelComment`. In both branches it takes the header only when the result is non-null and its `getState()` is `TriState.YES`. The API's accessors are being renamed across the project. `ReportsAdapter` is moving its comment lookup to `getComment`, so this task has to follow or it won't match the API.

I'm changing only the method names to `getPost` and `getComment`. The keys, the null and state checks, and the header assignment stay as they are. `ReportsAdapter` still calls `getChannelPost` for posts, so whether the API keeps that name beside `getPost` still needs a look. A test should check that a post request and a comment request each give the right header for their joined key, and no header when the state isn't YES.